The PPTX filter still refers to part content types by the old PartContentType name. That type is now known as OpenXmlContentType in com.tf.common.openxml.types, so the partial slide handler has to follow. Otherwise the filter stops compiling against the shared openxml types and partial slide loading breaks.

PartialPptxHandler.parseSlide takes a docId, a part URI and a content type typed as PartContentType. It sets the slide index on the shared ParseContext before handing the slide on for parsing. The type is being renamed to OpenXmlContentType in the common openxml types package. That means this import and this parameter type no longer resolve. Since this class extends PptxHandler, it has to agree with the base class's parsePart, parseRelatedParts and resolveDrawing, which move to the new type too. I do a plain rename rather than keep a bridging alias, because every user switches to the same type and no behaviour changes.

Callers of parseSlide pass the constants in PptxConstants. I still need to check that those are declared with the new type. Any other code calling parseSlide with the old type also needs a look. In the same sweep, ParseContext renames and adds fields, and the handlers that use them must stay consistent with it. There is nothing behavioural to test here. Compiling cleanly and an existing partial-load test that still parses a slide with the same index are enough.